The default joystick "back" button is set with a bare number, 105, while every other joystick default uses a named Android key code. This makes the mapping hard to read and check. It should use the named key code, with exactly the same behaviour.

ArbSettingGame sets default joystick mappings in two places: the static field initializers and the routine that restores defaults later. Both use named KeyEvent constants for the D-pad directions and for buttons A and B. joystickBack is the exception, set to the literal 105 in both places. In Android, 105 is the value of KeyEvent.KEYCODE_BUTTON_R2. Back is in fact bound to the R2 shoulder button, and that is not obvious to anyone reading the code.

I will replace the literal with KEYCODE_BUTTON_R2 in both places so the initial default and the restored default stay the same. I won't add a project-level constant, because Android already names this key. The key code value does not change, so any stored setting or key-event comparison that uses 105 keeps working. Whether R2 is the right button for "back" is a separate question, and I'm leaving the mapping as it is. A test should check that joystickBack equals KEYCODE_BUTTON_R2 both on first load and after defaults are restored.